When a stream posting has no giver, its "active" and "in use" subtitles keep whatever text they showed before. That text can be another posting's giver name, and the wrong person appears on the card. Without a giver, both subtitles should be empty.

In StreamPostingView, inUseTitle is set from mPosting.getTitle(). The two subtitles are set only when mPosting.getGiver() is non-null: activeSubtitle gets R.string.from_user and inUseSubtitle gets R.string.given_by, both filled with getPrivacyName(). With a null giver nothing touches them, and the comment even says they keep their old text. This view is probably reused or rebound for different postings, so an earlier binding's "from X" text can leak onto a posting with no giver.

The fix is an else branch that sets both subtitles to an empty string, which keeps the rest of the binding logic as it is. Hiding the views instead is possible, but the visibility handling for unavailable postings follows, and I would rather not mix with it. The comment needs updating too. A test should bind a posting with a giver and then one without to the same view, and check that both subtitles end up empty.